Merchant QR codes break as soon as the text contains Chinese. If a payment link or pay number includes something like a shop name (for example "老王烧烤"), the QR code from `generateCode`, or the one saved to the gallery by `saveQRImage`, scans back as garbage instead of the original text. Scanning results also come back wrong. When the cashier taps the 付款码 button in redeem mode, the page gets a bare success with no type. A result with a type but no text reports a literal "null". Both flows should hand back exactly what was encoded or chosen, in scan mode and redeem mode alike.

Both `generateCode` and `saveQRImage` pass the raw Java string to `EncodingHandler.createQRCode`. The added comment records that this encoder works in ISO-8859-1, so any character outside Latin-1 is lost before the matrix is built. The scanner decodes it back as UTF-8, so what reaches the customer is mangled. I don't want to change the encoder's charset, because other callers depend on it. Instead I turn the text into UTF-8 bytes and wrap those bytes one per char with `new String(bytes, "ISO-8859-1")`. The encoder then writes the UTF-8 bytes unchanged. I believe the scan screen's `onClickas` already feeds it this way, but I still need to check that. The checked `UnsupportedEncodingException` falls into the existing catch, which answers `json(2)`. `saveQRImage` still uses the plain `payNumber` as the image description.

In the activity-result handler, the `REDEEM_REQUESTCODE` branch runs before the check for a "type" extra. So a 付款码 choice made while redeeming answers `{"code":1}` and the type is dropped. The type check also calls `data.hasExtra` without a null check. I'm moving the type check ahead of the redeem branch and making it null-safe. When the "data" extra is missing, I leave that key out rather than sending `String.valueOf(null)`. Plain redeem success and the bank-card path keep their current behaviour.

Tests should round-trip a URL and a pay number that contain Chinese through both `generateCode` and the saved gallery image, decoding the QR back each time. They should also press the pay button under both `scan` and `exchangeRedeem` and expect exactly `{"code":1,"type":1}`. The existing assertion that a scanned "hello 扫码 123" returns type 2 with its text must keep passing.